A single TokenParser cannot be reused across lines. Once a line has been peeked or scanned, giving it a new line still scans the old text. Also, the full-width ideographic space (U+3000) is not recognized as whitespace. Both are needed for command lines typed with CJK input methods.

The character classifier maps tab and the ASCII space to CT_SPACE. The ideographic space falls through to whatever the classifier does with unknown characters, which probably fails outside quotes. I am adding the full-width space to the same case, so it is treated as a separator. When space output is enabled in single-character mode, it should come out as its own S token carrying U+3000.

The reuse bug comes from getScanner caching m_oScanner, which it builds from m_sParseContent and m_nMaxLength. The comment on that cache says only the flag setters clear it, and setParseContent does not. After a peek or next, a later setParseContent resets the position, but the cached scanner keeps the old content. I could push the new content into the existing scanner instead, but the flag setters already invalidate the cache this way. So setParseContent also sets m_oScanner to null, the scanner is rebuilt lazily, and I update the comment to match.

The tests should peek and then scan two different lines on one parser. They should also cover the ideographic space, both when spaces are skipped and when they are output.